Java callers, and the newer Kotlin helpers in app.util, call this file's formatting, random, colour, drawable and timing helpers statically as AppUtils.formatNumber, AppUtils.randomInt, AppUtils.getColor, AppUtils.formatDuration and similar names. No such names exist today, so those callers do not compile. They also need two helpers that are missing: a version-string comparison and a dp-to-pixel conversion that keeps fractional dp. Separately, getLogoResource calls drawableId, which should be the getDrawableId lookup. All of these should resolve and behave the same as the existing top-level functions.

The helpers here are top-level Kotlin functions in package app.ui5: framesToMillis, formatWithCommas, formatMillions, formatDuration, randomInRange, clamp, getColorCompat, getDrawableCompat, getLogoResource, generateDailyPacks and others. From Java they are only reachable through the file's facade class, under their Kotlin names. The callers expect a class named AppUtils, and they use several names that do not exist at all: formatNumber, randomInt, getColor, drawableCompat, resolveDrawable, resolveLogo and getBitmapFromAssets. getLogoResource itself calls drawableId, which should be the getDrawableId lookup that the resource helpers expose.

I don't want to rename the top-level functions, because Kotlin code already calls them by their current names. Putting @file:JvmName on the file gives only one class name and cannot provide aliases. So I'll add an object AppUtils in the same file, with @JvmStatic members that delegate. Each alias becomes a one-line forwarder; formatNumber and formatWithCommas both go to formatWithCommas, for example. There is one trap: inside the object, a bare call such as formatWithCommas(i) resolves to the member and recurses forever. Every delegate therefore has to call the fully qualified app.ui5 function. The exceptions are formatRemainingDuration, which forwards to the object's own formatDuration on purpose, and getBitmapFromAssets, which calls loadDrawableBitmap, a name the object does not declare.

formatDuration needs Java-friendly defaults. I'll use @JvmOverloads with flags defaulting to 15, the value callers usually pass. The label is nullable and defaults to null, and I turn it into "" before calling the real function, so Java code passing null gets the same result as passing nothing.

Two helpers are new rather than aliases. dpToPx takes a Number and multiplies its float value by the main activity's display density, read through AppServices.mainActivity. That keeps fractional dp, so 1.5 at density 2.0 gives 3.0. compareVersions splits both strings on dots, trims each part and parses it as an int. A part that does not parse counts as 0, and so does a missing part. It compares the parts in order over the longer length and returns the first non-zero difference. This makes "27.1" lower than "27.10" and makes "27" equal "27.0". The catch is that a non-numeric part silently counts as 0, which I should note.

Other files need changes alongside this one. ResourceUtils gets the same static-alias treatment for drawable, view and raw ids, bitmaps and colours. A new RandomUtils object in app.util is partly built on these AppUtils entry points, and a new ValueConverter object sits beside it. Whether any remaining Java caller uses a name I haven't covered still needs a look across the project.

Tests should pin down compareVersions: "27.1" vs "27.10" is negative, "27" vs "27.0" is zero, newer vs older is positive, and a part with trailing spaces still parses. dpToPx should give 3.0 for 1.5 at density 2.0. formatDuration called with no extra arguments should match an explicit call with 15 and an empty label, and a null label should match "". A Java source calling AppUtils.formatNumber, randomInt and getColor should compile and return the same values as the underlying functions. getLogoResource should still return i unchanged when AppState.counter is non-zero.